When a user opens a message whose business id is "SLEF_900001", the click does not take them to the wisdom polishing content screen. Only messages with inform template id "274" do. Messages tagged with this business id should open that same screen, so users land where the notification intends.

In the click handling of MessageDetailLookFragment, the routing decision is a chain of checks on the message detail. Template "309" or business id "SLEF_100001" opens DriverPerfectActivity with the ID-card picture type. Template "274" opens WisdomPolishingActivity.startContentUI. After that comes the "H5-" prefix branch. A message identified only by business id "SLEF_900001" matches none of these, so it probably falls through to a later branch or does nothing useful.

I mirror the existing "309"/"SLEF_100001" pattern and OR the business id into the "274" condition. That keeps the branch order and reuses the same destination, which is better than adding a separate branch that duplicates the call. "SLEF_900001" does not start with "H5-", so moving it earlier takes nothing from the H5 branch. TextUtils.equals handles a null business id safely. A test should check that a detail with business id "SLEF_900001" and an unrelated template id opens the polishing screen, and that "274" still does.